The system inspector only offers the Editor tab and the symbolic Simulator tab, so users cannot step through a model with concrete values. Users want a concrete simulation tab next to the symbolic one, so they can fire transitions and view actual variable values.

Today SystemInspector, a JTabbedPane, adds two tabs in its constructor: "Editor" and "Simulator", which holds a SymbolicSimulator built from `this` and the system. The change listener compiles the document when the user leaves tab 0. I add a third tab, "Concrete Simulator", with a ConcreteSimulator built the same way. Appending it after the existing tabs keeps the Editor at index 0, so the compile-on-leave check still holds. I would still look at whether any other code assumes exactly two tabs or hard-codes index 1.

The shared simulator actions (First, Last, Next, Prev, Random, ViewVariables), ChoiceMouseListener and SystemObserver currently assume a SymbolicSimulator. Each needs an else branch that calls the concrete counterpart: selectFirst, selectLast, selectNext, selectPrevious, showVisibleVariables, toggleSimulation, reset, and fireTransitionAction on double-click. I chose branching in each caller rather than a common interface because the existing code already dispatches with instanceof. The action branches cast without checking, so they would throw for any third simulator kind. A test should build the inspector, check it has three tabs in order, and confirm that leaving the Editor for the new tab still compiles the document.